The save action posted through the UI task runner (case 7) still targets the old PDF preview screen's mode switch. The PDF viewer screen is now the activity behind the holder callback, so the save dialog should open from that viewer instead.

In UiActionTask.run, case 7 casts obj to ActivityHolderCallback, reads holder.activity as an I2PDFPreviewActivity, and calls switchMode(3, true). That assumes the holder wraps the preview activity and that reaching the save step is a mode switch. The holder's activity field probably now holds the viewer activity, so the preview-typed local no longer fits, and the save flow there is a dialog rather than a mode. I am retyping the local to I2PDFViewerActivity and calling showSaveDialog(3, true), which keeps the same arguments so the meaning of "3" and the boolean carry over. Casting back to the preview type would only defer the mismatch.

For this to compile, ActivityHolderCallback.activity must be typed as I2PDFViewerActivity, and the viewer needs a showSaveDialog(int, boolean). I still need to check both, and whether anything else still calls switchMode through the holder. If the I2PDFPreviewActivity import is now unused, I can drop it. A test should post case 7 with a holder and confirm the viewer's save dialog appears with mode 3.